Catch blocks across the app, including MyHomeFragment's road-expense launch, log exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. We want plain Java exception logging everywhere, so the source stops depending on that build-tool runtime class.

In MyHomeFragment, the catch around starting the road-expense activity passes the exception to ThrowableExtension.printStackTrace. Many other classes do the same, either through an import or the fully qualified name. That package belongs to a build tool's runtime, not to our libraries, so the source probably compiles only while that class happens to be on the classpath. Each such call only prints the stack trace, and the standard Throwable.printStackTrace does that directly. So I'm switching to e.printStackTrace() rather than adding a wrapper or moving to LogUtils, which would change logging behaviour in this sweep.

I also need to remove the now-unused import here and in every other file that imports the class, and then search the whole project for any remaining references. A good check is that the project builds with no reference to that package left, and that the catch blocks still swallow the exception and print it as before.